Some methods on the personal-info presenter have names that no longer match what callers elsewhere in the app expect. The methods for uploading a head image, fetching the user's info and updating it should carry the names the rest of the codebase uses. Renaming them should let everything compile and wire up consistently, and it should not change any behaviour.

Today PersonalInfoPresenter exposes uploadPortrait(pathname), loadPersonalInfo() and savePersonalInfo(funcType, bankAccount). uploadPortrait shows loading, hands the path to ImageUploader and, on success, passes the result to submitPortrait. loadPersonalInfo calls HttpUtils.getpersonalinfo. savePersonalInfo calls submitpersonalinfo. The rest of the project is being brought onto one naming scheme, and several other contracts, presenters and activities are being renamed the same way. Callers probably expect uploadHeadImage, getUserInfo and updateUserInfo. I keep the bodies exactly as they are and change only the method names. Adding wrappers or aliases would leave two names for each operation, so a straight rename is cleaner.

Every caller of the old names has to move over with it, most likely the personal-info activity or fragment. I still need to check for anything that reaches these methods by string or reflection. Internal helpers such as submitPortrait and the HttpUtils method names stay the same. A test should confirm that the renamed methods still trigger the same upload and HTTP calls, and that loading is shown and hidden the same way as before.